Screens currently extend several different base activity classes, and each one uses its own names for the "provide the content view" and "set up views" hooks. One shared base with a single pair of hook names is wanted, so every screen follows the same lifecycle contract and stays easy to read.

Today MainActivity extends a BaseActivity from the photo package and overrides getContentView and setupViews. Other screens inherit from other base classes under different names. WebViewActivity, for example, implements inflateContentView and setupWebView. Because of that spread, the contract for when content is set and when views are initialized differs from screen to screen. I am consolidating on one base, base.BaseActivity. In onCreate it calls createContentView, sets the result as the content if it is non-null, and then calls initViews. In MainActivity that means switching the import and renaming the two overrides. The bodies stay as they are, including registering the camera manager as a lifecycle observer.

One edge case matters. If createContentView returns null, onCreate returns early and initViews never runs. MainActivity always returns binding.root, so initViews still runs. The launchers it registers as properties are unaffected. The other subclasses need the same rename, and the old base classes probably need a look to see whether they can go. A test should check that MainActivity's content is binding.root and that initViews runs once after it.